The more-options bottom sheet for posts is written against short, unclear names (a base class called `e`, a dialog type `d_2`, a color helper `a.b`, an image loader reached through `b.h(...)` with one-letter calls, and a `BottomSheetBehavior` field `D`). Nobody can tell what the code does without guessing. The sheet should be written against the public, named APIs of AndroidX, Material Components and Glide, keeping its current behaviour. This covers the follow-button colors, the circular avatar with its fallback image, and the sheet opening fully expanded. The code should then read clearly and build against the libraries' supported surface.

Today `PostMoreOptionsBottomDialogFragment` extends `e()` and reaches every library through unclear names. The follow button gets its text color from `a.b(requireContext(), ...)`: grey when `isFollowing`, white otherwise. The avatar loads through a chain starting at `b.h(requireActivity())` with calls like `.k()`, `.L(url)`, `.k(R.drawable.ic_profile_avatar)`, `.g()` and `.J(it)`. `ExpandOnShowListener` casts the dialog to `d_2` and sets `BottomSheetBehavior.K(it).D = true`. I can't check or maintain any of this while these names stand in for real APIs.

I'm mapping each use to the public call it stands for. The base becomes `BottomSheetDialogFragment` and the dialog cast becomes `BottomSheetDialog`. The color lookup becomes `ContextCompat.getColor`. The image chain becomes `Glide.with(...).asDrawable().load(...).error(...).circleCrop().into(...)`. The behaviour lookup becomes `BottomSheetBehavior.from(it)`, and the flag becomes `skipCollapsed = true`, which makes the sheet skip the collapsed state when it is hidden after being expanded once. I'm keeping `onViewCreated` and the listener object structure as they are. The goal is names, not a redesign, so I won't move the follow and avatar setup elsewhere.

Edge cases stay as they are. If the shown dialog isn't a `BottomSheetDialog`, or has no `design_bottom_sheet` view, the safe-call chain does nothing. A null avatar still loads an empty string, so the error drawable should appear. Glide still binds to `requireActivity()`.

Other places have to move with this. `HashTagPopUpFragmentDialog` uses the same `e`/`d_2` base and cast and `BottomSheetBehavior.K`, so it gets the same treatment. `OptionBottomDialogFragment` sets `.D` on `BottomSheetBehavior.from`, and that becomes `skipCollapsed`. It also relies on synthetic view access, which I'll swap for `findViewById`. The Java `PostMoreOptionsClickListener` reads `onOptionSelected` as a field, but the Kotlin constructor property is `OptionSelected`, so from Java it should go through `getOptionSelected()`.

A test should pin down a few things. The created dialog is a `BottomSheetDialog`. After show, its behaviour has `skipCollapsed` true. The follow button is grey when following and white when not. The avatar request uses circle crop and falls back to `ic_profile_avatar`. The click listener invokes the callback with `Close` or `Cancel` and then dismisses.